When the resume-play dialog comes up after the app returns to the foreground, turning "simultaneous play" off in it does not fully take effect. The saved preference switches off, but the player keeps running in simultaneous mode. The toggle in this dialog should change the live audio-focus behaviour as well as the stored setting, just as the switch on the settings screen does.

In DialogResumePlay's OK handling, the code checks whether the chosen simultaneousPlay value differs from the stored "simultaneous_play" preference. If it does, it saves the new value and notifies listeners with a SimultaneousPlayEvent carrying simultaneousPlay. The call to AudioFocusManager.setSimultaneousPlay is different: it passes extraSelected, not simultaneousPlay. So the preference and the event say "off", while the focus manager gets some other flag. When that flag doesn't match, simultaneousPlay on the manager stays true. The fix is to pass simultaneousPlay so all three consumers get one value. I'd rather correct the argument than reload the manager from preferences afterward, because the code already pushes the value directly and only the wrong variable is used.

The test goes in AppSettingActivityTest. Starting from fresh preferences, it turns simultaneous play on through the settings switch and asserts that focus.simultaneousPlay is true. It then pauses the activity, sets pendingResume on the focus manager the way a focus loss would, and resumes. It checks that DialogResumePlay is showing, finds its view in the fragment manager, clicks the simultaneous-play row to untoggle it, and presses OK. Finally it asserts that both the preference and focus.simultaneousPlay are false. The second assertion is the one that checks the focus manager.